Calling reset() while another thread waits in postAndWait can leave that thread blocked forever: its task is dropped from the queue and never runs, so the waiter never wakes. Waiters for discarded work should be released when reset clears pending work.

Today reset() drops the handler, and clearQueues() removes pending callbacks and messages, clears runnables, and calls tasks.clear(). The tasks queue holds PendingTask objects that postAndWait callers are probably blocked on, waiting on the task's monitor until its done flag turns true. Clearing the queue throws those objects away without ever setting done or notifying, so any waiting thread sleeps forever. That is the hang.

I am not going to try to run the dropped tasks, since reset means discard. Instead, before clearing, I lock tasks, walk each PendingTask, and under its own monitor set done = true and call notifyAll(). Then I clear. The lock order is the tasks queue, then each task. I still need to check that postAndWait and the run path take those locks in the same order, and that postAndWait really waits on the task's monitor and tests done. I will also update the reset() javadoc to say blocked waiters are released. A test should block a thread in postAndWait on a task that cannot run yet, call reset(), and assert that the thread returns and the task never ran.